Every Robolectric test that talks to the local test server carries its own identical companion object with a @BeforeClass hook that calls AppServer.start(). The boilerplate is repeated class by class. The "start the server before the app exists" rule should live in one place, so new tests get it without copying it.

Each server-backed test class, including UpdateInformationFragmentTest, declares a companion object whose @BeforeClass @JvmStatic startServer() calls AppServer.start(). The order matters because App reads the server's address when it builds its API clients, so the server has to be up before the test's app is created. Repeating this per class is noise, and a new test that forgets it probably fails in confusing ways.

I will move the hook into one abstract base class in testsupport. The test classes extend it and drop their companion and the BeforeClass import. JUnit runs a superclass's static @BeforeClass before the subclass's own @Before methods, so this class's setup that builds the token still runs after the server starts. A JUnit rule was another option, but a static rule would need its own companion in every class, which is the repetition I am removing. Every sibling test gets the same edit. The existing tests passing unchanged is enough to confirm the behaviour holds.